The generated view binding classes, such as the goal settings dialog binding, find their child views through a helper, d4.a_2, whose name is unclear. It is hard to tell what that helper does, and the bindings depend on it when they should not. I want every binding class to use the standard child lookup from the AndroidX view binding library. Each bind must behave exactly as it does today. The bindings would then read like ordinary view bindings, and no binding code would depend on the unclear helper.

Right now each bind method in these binding classes works through a labelled block named missingId. For every view it sets id, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. In GoalSettingsDialogBinding this runs from backgroundView through title, with a few details in between. The hamburger view is looked up as a plain View and passed to HamburgerBinding.bind. The rootView is cast directly to ConstraintLayout for rootContainer. The title id comes from com.appsflyer.R.id.title and not from the app's own R. Nothing in this flow needs to change except the lookup call.

The problem is that lookup call. The name a_2.a says nothing about what it does, so anyone reading a binding has to trust that it behaves like a child lookup. I want the call to name its contract. The AndroidX view binding library provides ViewBindings.findChildViewById(View, int), which returns a nullable View. That matches the argument and return shape used at every call site. I can swap the call in place and keep each cast, each null check and each break exactly as they are.

I could use rootView.findViewById instead, since it is the obvious alternative. But findViewById can match the root view itself, and findChildViewById searches only the root's children. The standard bindings use the child-only form, and I think a_2.a probably does the same. I still need to confirm that in its implementation. If it turns out to match the root as well, the change would alter behaviour for any layout whose root shares an id with a field. With findChildViewById, the type casts still throw ClassCastException when a view has the wrong type, and a null result is still the only thing treated as a missing view.

Other files need the same edit. DialogAutoMessageChannelBinding and SendGiftDialogBinding import d4.a_2, so their import has to be replaced. CreateContentPackBinding calls d4.a_2.a by its fully qualified name and has no import, so there I have to add the ViewBindings import rather than replace one. More binding classes probably follow one of these two patterns. A project-wide search for a_2 should catch all of them, including any fully qualified uses. I also need to check that the view binding artifact is on the compile classpath of this module. Once no callers are left, I can decide whether d4.a_2 is still needed.

There are some edge cases to keep in mind. SendGiftDialogBinding looks up dummyForFinding without a null check. That stays a plain substitution; its semantics are not in scope here. Ids from other R classes, such as com.appsflyer.R.id.title and the R.ViewIds ids, go to the new call unchanged. Order matters, because the first null stops binding and the exception names only that id. Swapping the call must not reorder anything.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that lacks one required id. It should check that binding fails and that the failure names that id's resource name rather than a later one. If a_2.a did accept the root itself, a further case would be worth having: a root that carries a field's id. That case shows whether the root is ever returned, which is what separates findChildViewById from a whole-tree search.